The playlist menu's Rename action keeps its two state holders under the names `first` and `second`. In the menu content the same values are called `showRename` and `showDelete`, which is wrong: the first closes the menu and the second opens the rename dialog. Rename them to say what they control, so readers stop misreading them.

`ToggleMenuAction.a()` sets `first` to false and `second` to true. The class comment has to explain that `first` closes the menu and `second` opens the rename dialog. `PlaylistMenuContent` passes `showRename` and `showDelete` into those slots, so its names contradict the behaviour. By those names, clicking Rename would hide the rename state and show a delete one. The delete path also passes `showRename` to `SongActions`, though it is really the menu-open flag.

I'm renaming the fields and constructor parameters to `menuOpen` and `renameOpen` in both classes and dropping the first/second note from the comment. I'm not changing behaviour. That includes the remember block that builds the rename action without keying on these states, which the comment there still notes. Other callers that construct `PlaylistMenuContent` or `ToggleMenuAction` positionally keep working, but their local names may need the same renaming. A test should pin down that invoking the action sets `menuOpen` false and `renameOpen` true.